Issuing materials against an order has two faults. First, the issue always moves the object out of the currently chosen stock, even when the object actually lies somewhere else, so the stored location ends up wrong. Second, a fractional quantity in the order-count column cannot be read as an integer. An issue should move the object from wherever it really lies, and fractional order counts should work.

When MatGetChooseActivity returns with RESULT_OK on MAT_GET_REQUEST_CODE, the code calls moveObject(objectId, stockId, orderStockId). The source is stockId, the stock picked in the spinner. The chosen object can sit in a different place, so the move then starts from a location the object is not in. The object's real container is its parentobject_lid in lst_object. I look that up with DatabaseUtils.longForQuery on getHelper().getWritableDatabase(), passing objectId as a bound argument, and use it as the source. I do not try to make the chooser send the parent back with the result: the database is the authoritative record, and moveObject already works against it. longForQuery throws if no row comes back. object_lid can be 0 when absent, so that case probably needs a look.

In the button-enabling logic, orderCount comes from tv.getColValue(selectedEqTypePos, "orderCount") and goes through Integer.parseInt. That throws on a value like "1.5". Quantities of materials can be fractional, so orderCount becomes a float read with Float.parseFloat. Empty values still count as 0. Tests should cover two cases: an issue of an object whose parent differs from the selected stock ends with it under the order's object, and a fractional order count no longer throws.